The bookmark grid's item setup is hard to follow and maintain. It builds item keys through an opaque helper whose result is unclear, and it creates the item content by constructing Compose's internal lambda class directly. The wanted outcome is a bookmark grid whose items are plainly keyed by each bookmark's id, so that reordering and dragging keep each item's identity. It should also compile against the reorderable library's real package and the relocated dispatch type.

Right now `BookmarkGridContent` calls `items` with `bookmarks.size` and a key built from `IndexedKeyLookup(Function1Keys(8), 14, bookmarks)`. What key that actually yields is unclear. It also constructs `ComposableLambdaImpl(1229287273, true, ReorderableItemContent(...))` itself, and it imports `ReorderableLazyGridState` and `DispatchLambda` from packages with unclear names. Other files now import `DispatchLambda` from `app.dispatch`, so this file has to follow. The reorderable state type belongs in `sh.calvin.reorderable`. For a reorderable grid the key matters most: it must follow the bookmark, not its position, or the dragged item loses its state as it moves. So I key with `{ bookmarks[it].id }`. If ids are not unique, the lazy grid rejects duplicate keys, so that needs a look.

For the content, I use `composableLambdaInstance` with the same key and tracking flag instead of the internal constructor. Its result is a generic composable lambda, so it needs a cast to `@Composable LazyGridItemScope.(Int) -> Unit`, which is why I import that scope and `Composable`. The span argument stays null and `IndexedItemLookup(1, bookmarks)` stays as it is. A test should check that item keys equal bookmark ids, and that a drag-reorder keeps the moved item's content.